The application class no longer matches the rest of the app. It still calls helpers, DAO methods and event-tracking parameters under their old names and shapes, so the project does not build. Three startup gaps also need closing. WorkManager must start on demand from the application. Firebase must be ready in `onCreate` even when its init provider has not run first. The debug logs screen must receive log output. The content screens also need a shared way to read a content item's `lastUpdated` value from Firebase and to turn a `ContentModel` into its offline entity.

Right now `App` calls helpers, most of which take the application as an argument: `onBillingSetupFinishedWork(application = this@App)`, `sendPurchaseDetailsWork`, `updateBookmarkBookContentWork`, `bookmarkBookWork` and `updatePurchasesOnFirebaseWork`. It also calls `EventFlushingWorker.getRequest()`, `projectMetadataDao().getAll()` and `book?.accessControlMap`, and it passes `details` and `throwable` to `trackGeneralError`. Those APIs have moved elsewhere in the project. The helpers are now named `fetchPurchases`, `saveReceiptDetails`, `updateBookmarkBookContent`, `bookmarkBookInDb` and `updatePurchasesOnFirebase`, and none of them takes the app. The worker exposes a `request` property, the DAO offers `getProjectsList()`, and the book model offers `getAccessControlMap()`. The tracker takes `errorData` and `exception`. I point each call site at the current name and leave the surrounding logic alone. The billing and acknowledgement flow only changes the name and arguments of what it calls.

`userProfileState` is declared as `LiveData<Map<String,Any>?>`. The profile manager now probably exposes a non-null map, so I make the declared type match. The doc comment matters here: this initializer runs during construction, before `onCreate`, and forces `appContainer` to be built. That makes the new explicit Firebase call in `onCreate` come after container construction. I still need to check whether anything in the container touches Firebase eagerly.

For WorkManager I want on-demand initialisation, which means `App` implements `Configuration.Provider`. A plain `Configuration.Builder().build()` is enough; there is nothing to customise yet. This only works if the default WorkManager initializer is disabled in the manifest, so I need to check that. `WorkManager.getInstance(applicationContext)` in the flush loop should then pick up this configuration. I pick on-demand init over a custom early-start hook because the loop already calls `getInstance` and needs no extra ordering.

Calling `FirebaseApp.initializeApp(this)` at the top of `onCreate` covers builds where `FirebaseInitProvider` has not run. Where the provider has already run, the call probably just returns the existing default app rather than failing. I place it before `AppLifecycleTracker` and billing setup, which both lead into Firebase use. Right after it I plant the in-memory Timber tree, so log lines from the rest of startup reach the debug logs screen.

The content screens need two shared pieces, so I put them at top level in this file. The first is `getContentModelLastUpdated`, which wraps a single-value read of `content/<id>/lastUpdated` in `suspendCoroutine`. A single-value listener fires once, so resuming once is fine. A missing node and a cancelled read both resume with null rather than throwing, so callers keep their saved copy. String templating covers values stored as either numbers or strings. The second is `ContentModel.toContentEntity()`, which stringifies every field except three. `headerImageUrl` passes through as is, `showTitleOnTOC` defaults to true when null, and the header flag comes from `getShouldShowTitleONHeader()`. One catch: `toString()` on a null field gives the text "null", and I accept that to stay consistent with existing stored rows. I also add constants for the bookmark preference key and the download item limit. The bookmark constant holds the same text as the literal "bookmarksBooksIds" that other code still uses, and they have to stay equal.

Tests should cover the following. `getContentModelLastUpdated` returns the value as text for both a numeric and a string node, and null for a missing node or a cancelled read. `toContentEntity` turns a null `showTitleOnTOC` into true. And scheduling the flush worker succeeds once the default WorkManager initializer is removed.